The activity repository no longer builds against the current request models, data-source interfaces and DAO. Several calls use argument names the constructors and methods do not declare, such as `ticketsBooked`, `phone`, `couponId`, `invertUserIdList`, `finishTime` and `lat`/`lon`. Some types also disagree on nullability, for sport id lists, user id lists and the activity details LiveData. The paging functions also use an experimental API without opting in. The repository should compile again and send the same values to the matching fields, so that paid orders, broadcasts, health sync, invite lookups and venue suggestions keep working.

Right now the repository builds its request objects with named arguments that no longer match the declared parameters. `PaidActivityOrderRequest` is called with `ticketsBooked`, `ticketPrice`, `phone`, `fitnessCover`, `partialPayment`, `karmaAvailed` and `couponId`. The class actually declares `count`, `deviceType`, `mobile`, `insurance`, `playoCredits`, `karma` and `coupon`. `BroadcastMessagePayload` has the same problem: it takes `all`, `exclude` and `playPalIds`, not the inverted or excluded list names. The health sync call passes `finishTime` where the parameter is `syncTime`. `loadVenueSuggestions` forwards `lat`, `lon`, `page` and `skip`, but the data source declares `latitude`, `longitude`, `venueSuggestionsPage` and `venueSuggestionsSkip`. The same kind of renaming is happening in the network data sources, so this is one consistent alignment and not a redesign.

I rename the arguments at the call sites and leave the models and interfaces alone. The other callers already use the model names, so renaming the models back would undo that work. I map each value by meaning. `ticketCount` goes to `count` and `phone` goes to `mobile`. `getFitnessCover` goes to `insurance`, `redeemCredits` to `playoCredits`, `karmaAvailed` to `karma`, and `couponAvailed ?: ""` to `coupon`. In the second order call, `fitnessCover = true` becomes `insurance = true` and `partialPayment = null` becomes `playoCredits = null`. One mapping is unclear. The old `ticketPrice = 0` has no counterpart, and the constructor does need `deviceType`. I pass 0 there, but whether 0 is the right device code is worth checking with whoever owns that field.

The broadcast logic stays as it is. When `allSelected` is true, `exclude` gets `others` and `playPalIds` is null. When it is false, it is the other way round. The names are new, but which list gets filled depends on the same flag.

The nullability mismatches need separate fixes. `activityDetailsDao.fetchActivityById` probably now returns a nullable LiveData, so `loadActivityDetailsFromDB` should return `LiveData<PlayoActivityDetails>?`. Its callers then need a look to make sure they handle null. The mapped user ids seem to be non-null now, so the cast becomes `as? ArrayList<String>`, which also has to fit the `userIdList` field type. The existing comment still applies: the safe cast yields null when there are no users or when the list is not an ArrayList. `PlaypalsToInviteOfUserRequest` wants non-null sport ids, so I pass `sportIds.filterNotNull()`. This means any null id is now dropped quietly instead of being sent. `loadVenueSuggestions` takes `List<String>` to match the data source interface, which has made the same change, and its callers have to supply non-null ids.

The two Pager builders use a `remoteMediator`, and that needs `ExperimentalPagingApi`. I add `@OptIn(ExperimentalPagingApi::class)` to `fetchUpcomingActivitiesOfUser` and `fetchPastActivitiesOfUser`. I chose this over a module-wide opt-in so the experimental usage stays visible where it happens. Their page sizes and initial load sizes do not change.

The first check is that the module compiles. Beyond that, a test should build the paid order request from known inputs and confirm where each value ends up. The ticket count should be in `count`, the phone in `mobile`, the credits flag in `playoCredits`, and `coupon` should be an empty string when no coupon is applied. A broadcast test should cover both values of `allSelected`, checking that exactly one of `exclude` and `playPalIds` is set. A test for the invite request should check that null sport ids are removed. Where the models carry serialization names, a serialization round-trip test would also catch any wrong field mapping.